The ad tests that check which ad was recorded are flaky. They read the server's ad records right after the ad's answer reaches the game. The record is only sent after that answer, so the list can still be empty when it is read. The assertions should wait for the first record to arrive so the tests pass reliably.

In RewardTest, the test waits on props[0] until the reward callback fires. It then compares records() at once with the single "rewardVideo ks 9001000102" entry. The ad record goes to the backend only after the game hears the ad's answer. That means waiting on the callback does not mean the record has arrived. The read can race and see an empty list. The splash, launch, native and fallback tests do the same thing right after launchToGame or their own waits, so they share the problem.

I'd rather not add a separate await before each assertion. I'll put the wait in TestApplication next to records(): an awaitRecords() that runs await until backend.adRecords is not empty and then returns records(). Each test then swaps records() for awaitRecords() and updates its static import. RewardFallbackTest keeps records() for its second read, since the first call has already waited. Waiting only for a non-empty list is enough here, because every one of these tests expects exactly one record or only checks the first one. The assertions then pin down the exact record once it exists.